On the exam result screen, tapping the flag on a grading or on the AI report sends a "wrong" report at once. There is no chance to confirm, so a stray tap files a report. The flag should ask the user first and send the report only after they agree. The screen should still mark the item as flagged and show the usual notice.

Separately, the screen that polls a grading in progress sometimes stops polling right away. This happens when the screen opens before the first load has finished. Polling should wait for that load.

Today `flagReport` and `flagGrading` live in `ExamResultViewModel` and both go through a private `send`. `send` returns if the flag is already set or `sending` is true. Otherwise it launches a coroutine that calls `ExamRepository.reportAttempt` with "wrong", the kind ("report" or "grading") and some content. On success it sets the flag and shows `exam_flag_sent` through the notifier. Nothing in this path asks the user anything.

A view model should not open dialogs itself. The app already has a dialog host that listens on the services bus. So I'm taking the flag actions out of the view model and running them as the screen's suspend action under kinds 25 and 26. That action can raise the `exam_flag` prompt through the host and report only once the user agrees. `gradingFlagged` and `reportFlagged` stay on the view model as the state the action sets.

The callers all need to point at the action instead of the removed methods: the remembered click lambdas in the result composables, and kind 9 of the review-item click class. Once nothing here uses `send`, `sending` and the `R` import, they go too. I still need to check that the moved logic keeps the double-send guard.

`watchGrading` runs from an effect that starts with the screen. Meanwhile `loadJob`, launched by `again()` in `init`, may still be running. In that case `result()` is not yet "grading", so the loop exits without a single check. Joining `loadJob` before the loop fixes this, and a null job simply skips the wait.

The test should render the feedback host and invoke the grading flag action. It should then wait for the prompt text, tap it, and check that `gradingFlagged` becomes true.